The account job tests, including the bonus list test, press buttons by calling performClick on views directly. That fires the click listener even when the view is off screen, hidden, covered, disabled or has no room in the layout, so a test can pass while a real user could not tap the button. The tests should tap the way a user does, on a view that is actually laid out and reachable on screen, so they catch broken or unreachable controls.

Today the bonus list test cancels the waiting freebet and the running wagering bonus, activates the waiting freebet and opens the rules link, all through performClick on the binding's buttons. The other job tests and the Account helper do the same for login, the account icon and list rows. performClick skips hit testing entirely. The rows helper also lays lists out at a fixed 1080 width from the origin, which is probably why rows looked reachable when they might not be on the real screen.

My fix is to send every tap through one AppHost.tap helper and apply it across all job tests, not only this file. I judge that better than adding visibility or enabled asserts before each performClick, which would be easy to forget. The helper probably needs to check that the view is shown and enabled and lies inside the window, then deliver the touch at its location. The existing isEnabled assertion on the blocked activate button stays as it is. Because a touch needs a real layout, rows now has to measure at the list's own width and lay out from the list's own position. The transfers test also needs a way to scroll to its row before tapping.

I still need to check that the viewActiveBonusesButton buttons are on screen after a tab switch. The test should pin down that each tap triggers the same behaviour as before: a confirmation, the bonus leaving its tab, the freebet becoming active, and NewsDetailsFragment opening.